The BannerQuery class in app.model implements its GraphQL operation contract through short, unclear names. The interface is f2.z_2, and the methods are a, b, c, d and e. Its types are f2.t_2, f2.j_2 and j2.e_2, and its helpers are b6.b_2 and kb.u_2. Nobody reading it can tell which method returns the name, the adapter, the variables, the id or the document. Its sibling query classes are moving to the real Apollo query contract with readable names, and BannerQuery should match them. Its behaviour and return values must stay the same.

Today BannerQuery implements f2.z_2. Method a returns "Banner". Method b wraps BannerQueryAdapter.INSTANCE in an f2.t_2 with false. Method c writes no variables and only null-checks customScalarAdapters through b6.b_2.j. Method d returns the fixed hash id, and e returns ROOT_META.text(). Its hashCode comes from kb.u_2.a(BannerQuery.class). I can map these by role onto Apollo's Query interface: a is name, b is adapter returning an ObjectAdapter, c is serializeVariables taking a JsonWriter and CustomScalarAdapters, d is id, and e is document. The null check becomes Intrinsics.checkNotNullParameter, and the class lookup becomes Reflection.getOrCreateKotlinClass.

I could keep the short names and only add comments, but that leaves the class out of step with UserbankQuery, NotificationsQuery and the others that are switching to the same Query contract. I would rather do the same mapping in every class. Query also needs a rootField, so I return a CompiledField named "data" with the type ObjectType "Query", the same as the siblings. serializeVariables declares IOException like the siblings, although its body never calls the JsonWriter and so cannot throw it. The hash has to stay class-based so it still agrees with equals.

The string values do not change: the name, the id and the document from ROOT_META. Anything that still calls the short names or the f2 types probably needs updating, and I need to check the callers. A test should assert that name() is "Banner" and that id() matches the existing hash. It should check that document() equals ROOT_META.text(), that serializeVariables writes nothing, and that two instances are equal and hash the same.